When Unity reward ads fail to initialize, the error reported says the Stark SDK is not initialized, which sends people to the wrong SDK. Also, after a no-fill result the ad can still appear loaded. Both the error code and the loaded state should reflect what actually happened.

In the Unity reward adapter, the switch that maps Unity load errors to our codes sends the INITIALIZE_FAILED case to AdErrorCode.STARK_SDK_NOT_INIT. That is misleading: what failed is Unity, the ad source, not our own SDK. The case just above it already maps to AD_SOURCE_NOT_INIT, and that fits an initialization failure too. I'll reuse it rather than add a new constant, because callers probably already treat AD_SOURCE_NOT_INIT as "the network isn't ready."

The second problem is in UnityStaticRewardAd's load callback. On the success path it calls succeed. On the other path it calls fail(AdErrorCode.NETWORK_NO_FILL) but never clears isUnityRewardLoaded. If an earlier load set that flag, a later ready check could wrongly report an ad available. I'll reset the flag to false before fail. A test should drive INITIALIZE_FAILED and confirm AD_SOURCE_NOT_INIT comes out. It should also load successfully, then hit no-fill, and confirm the ad no longer reports as loaded.